The Alert bridge no longer compiles against the current dialog event and JavaScript utility APIs. Its handler map and listeners are keyed by an older dialog event type. Boolean lookups from script values can now come back empty, and Alert assumes a plain true or false. Alert should build again and keep behaving as it does now: each button fires its own script handler, and a button with no handler does nothing. An action that omits "isDestructive" should count as not destructive rather than failing, because scripts commonly leave that flag out.

Alert turns the script's actions into up to three DialogAction buttons. It collects each button's "handler" function and builds a map with initHandlers, which skips null handlers so a button without one has no key. That map goes into a Handlers.Generic, which Listener and SelectionListener hold. When a DialogEvent arrives they call fireHandler with e.type. The map and every holder of it are typed on DialogEvent.EventType2, with the constants OK, NEUTRAL and CANCEL.

The dialog side now uses DialogEvent.EventType, and e.type is probably of that type. A Handlers.Generic keyed on EventType2 then either fails to compile at the fireHandler call or never matches a key. The fix is to retype initHandlers, its local HashMap, the three puts, the Handlers.Generic built before the presenters, and the fields and constructors of both listeners onto DialogEvent.EventType. The constant names stay OK, NEUTRAL and CANCEL. The existing mapping also stays: action1 is OK, action3 is NEUTRAL and action2 is CANCEL, as the comment about button order says. I need to check elsewhere in the project for other references to EventType2 that this rename affects.

The second problem is JavaScriptUtils.getBoolean. It now returns a nullable Boolean, which UserDataCollectionAction already treats by checking for null before use. Alert passes the result straight into the DialogAction constructor for both the cancel and the default action. If that parameter is a primitive boolean, a missing "isDestructive" unboxes null and throws. I want "absent" to mean "not destructive", so I wrap each call in Boolean.TRUE.equals. That returns true only for an explicit true and false for both false and null.

I considered two alternatives. One is a default-value overload of getBoolean, but that changes a shared utility for one caller. The other is a ternary with a null check, which is just a longer way to write the same thing. I also don't want to throw the way UserDataCollectionAction does for a missing "enabled". "isDestructive" is optional styling, not required input, so failing the whole alert over it would be wrong.

Some paths stay as they are. When cancelIndex or defaultIndex is -1, or the two indices are the same, no DialogAction is built for that slot. Only the two places that read "isDestructive" change. The handler lookups through getProperty("handler").asFunction() stay as they are; whether they can produce null for a missing handler is worth a look. If they can, initHandlers simply leaves that key out, which is the behaviour we want. SelectionListener's selection tap handling and its selectionIndex bookkeeping are untouched apart from the handler type.

A test should cover these cases:
- an alert whose actions carry no "isDestructive" key builds without throwing and shows non-destructive buttons;
- an explicit true still marks the button destructive;
- tapping each of the OK, NEUTRAL and CANCEL buttons fires exactly the handler for that button;
- a button declared without a handler fires nothing and closes normally;
- in the single-select variant, tapping an item does not close the dialog, while the buttons still route to their handlers through the EventType-keyed map.